Callers can register a logger under a package prefix, but they cannot ask the dispatcher which logger applies to them. Code outside the logging package should get the logger registered for its package prefix, or the default logger when none matches. A test should confirm this.

Right now `LogDispatcher.getLogger()` is package-private and synchronized. When no prefix loggers are registered, it skips the stack walk. Otherwise it returns the logger registered for the caller's package prefix, or the default logger. Because it is package-private, only code inside the log package can call it. Application code and the test class can register loggers but cannot fetch one. The fix is to make `getLogger()` public. I could add a separate public accessor instead, but the existing method already has the right semantics and a clear javadoc.

The test should pin down the prefix matching. With a logger registered under "barapp", a call from the test class is probably not matched, so it should reach the default logger and log under the test's own tag, "CatLogTest". After registering "cat", which is probably a prefix of the test's package, the same call should go to `AppLogger` and show up under the "App" tag. I still need to check that the "cat" prefix really covers the test class's package and that `AppLogger` logs with that tag.